The payment confirmation screen has fallen out of step with the rest of the app. The trade data it reads from the bank service now uses different field names, and the card entries in the trade data and the card chosen on the cashier screen expose different properties. The shared page and widget classes it builds on have also renamed several methods. The screen should show the right pay amount, coupon amount, goods name and card list, and put focus on the right control again. Without this, paying from this screen is broken.

Right now the screen reads several fields from bankService.getTradeInfo(). It takes balance, totalFee as the amount, redPacketBalance for the red packet, itemTitle for the item name label and cardList for the cards. For each card it uses displayName as the selector text and accountNo as the account. When the cashier screen comes back with "returnkatong", it reads the same two properties from the returned object. It moves focus by calling onEvent with cashierTitle, passwordField, softKeys2 and similar widgets. It draws itself in paintContent. It styles the card selector with setNormalColor and setTextAndFont.

The cause is that the shared code was renamed underneath this screen. Other pages already show it. PhoneRechargePage now imports PayTradeInfo from a new SDK package. CashierScreen and ProductDetailScreen now call setCurrentForm where they used to call onEvent. CashierScreen now returns its choice by filling in name on the returned object. So the trade info fields are now payMoney, couponAmount, goodsName and katongList. A card entry carries type and name. Focus is set with setCurrentForm.

I'm going to map each old name one for one: totalFee to payMoney, redPacketBalance to couponAmount, itemTitle to goodsName, cardList to katongList, displayName to type and accountNo to name. Every onEvent(x) becomes setCurrentForm(x), and the findNextFocus comment should say so. I thought about leaving onEvent in place in case it still exists as a general event hook. If it does, those calls would compile and quietly stop moving focus. The other pages have all switched, so the intent is clear. Changing every call, including the many branches in findNextFocus, keeps the focus behaviour as it is today. The same goes for setNormalBackground and the two-argument setText on MenuButton, which the selector now needs.

The risky part is paintContent becoming paintOverlay. If the base class no longer calls paintContent, an override with the old name still compiles and simply never runs. The screen would then draw none of its panel, labels or password field. I still need to confirm that BasePage really calls paintOverlay and that the needsRepaint logic inside stays the same. The red packet text still has to keep its guaranteed trailing "元", because initSearch and the payment call strip exactly one last character. Whatever form couponAmount takes, that guard must stay.

For cards, the section exists only when the list is non-empty. The selector joins the focus chain only with two or more cards, and cardNo defaults to the first card. After the change that default is cards[0].name, and the selector shows cards[0].type. When the cashier screen returns, I set the text from spare.type and cardNo from spare.name. CashierScreen fills name from the selected label. I should probably check that type is also filled in on that object, or the selector could show null after a choice. ResponseHeaders is an odd type for the card object, but the cast stays as it is.

A test should pin several things down. The amount label should show payMoney, the red packet text should show couponAmount with its suffix, and the item label should show goodsName. The tests should cover initial focus on each branch. When the balance is enough, focus goes to cashierTitle or passwordField depending on canPayByBalance. When the balance is short and there are cards, focus goes to passwordField. When the balance is short and there are no cards, the recharge state shows with focus on cashierTitle. With several cards, the selector should show the first card's type and cardNo should equal its name. Returning from the cashier should update both. Finally, the screen should actually paint through the renamed hook.